When this filter screen is opened with a picture from a web address (http or https), the picture never appears and the user is left with an empty editor. Tapping save also does nothing visible when saving fails, for example when the temporary file cannot be created. Web pictures should load and show like local ones do, without taking precedence over a picture passed in the "path" extra. A failed save should tell the user that something went wrong rather than silently ignoring the tap. Local content streams should also be closed once the image is read.

Right now, for an http or https URI, the code calls new URL(...).openStream() directly in the setup code on the main thread. Android refuses network access there, so this throws; the surrounding catch only prints the trace, and the later decodeStream and setImageBitmap never run. For content URIs the stream is opened, decoded and shown, but never closed. In the save handler, any exception from getOutputMediaFiletemp or savaImage lands in an empty catch block, so the user gets no feedback at all.

I'll move the web load onto its own thread: open the URL with try-with-resources, decode there, then hop back with runOnUiThread to call setImageBitmap. Because the "path" extra is still tried after this block and can replace the picture, the late-arriving web bitmap must not overwrite it, so on the main thread I'll set the bitmap only when getIntent().getParcelableExtra("path") is null. A plain thread is the smallest step that fits the existing synchronous structure; an AsyncTask or loader would be more machinery for a single fetch. The content branch keeps its synchronous decode, now confined to that branch, and closes inputStream afterwards. For the save failure a short Toast reading "Something Wrong" is enough feedback.

Edge cases: decodeStream can still return null for a non-image, which is passed to setImageBitmap as before. If the activity is closed before the download finishes, the posted runnable probably still runs against a finished activity; that deserves a look but isn't addressed here. Exceptions in the background thread are only logged. A test should check that an http URI eventually shows the bitmap, that a "path" extra is not overwritten by it, and that a save which throws produces the toast.